The test client offers only URL-encoded form posts, so tests that exercise upload pages, such as registering stamps, cannot send a multipart form through it. The stamp test works around this by reaching into the client's private HTTP session with reflection and rebuilding the request by hand. Test code should be able to post multipart uploads in the client's own session, without that hack.

Right now Client has a form post that sends a URL-encoded string, and a getBytes helper, both going through the private http field so they share the session cookies. StampJobsTest's register helper needs a multipart upload in that same session. So it builds the body itself with a "stamp-boundary" boundary, grabs the http field via getDeclaredField and setAccessible, and sends the request with Harness.get().baseUrl. That ties the test to Client's internals. I would rather give Client a general multipart post than expose the HttpClient through a getter, because upload pages are a normal thing to test and the encoding belongs next to the other request builders.

The method takes varargs in triples: field name, file name (null for a plain field), and content. A byte[] content is written as is, and anything else goes through String.valueOf as UTF-8, so plain text fields work too. File parts get an octet-stream Content-Type. A fixed boundary is fine for test data, though bytes that contain it would break the parsing. The argument count has to be a multiple of three, and I won't validate that. register then maps its title/image pairs to triples with the file name "stamp" and drops its now-unused imports. The existing stamp tests should still pass, which shows the upload still goes out in the logged-in session.